Several test classes each carry their own copy of the same steps for opening the right-edge debug drawer and for tapping its header six times to reach the developer tools. The copies have drifted apart: some check that the header is actually shown before tapping and some do not, and they wait for the developer tools in different ways. These steps should exist once, in the shared test support, so every test opens the drawer and the tools the same way and fails clearly when the header is hidden.

Today this Issue15 test opens the debug drawer inline. It calls openDrawer with GravityCompat.END on the DrawerLayout, spins the looper for up to 500 ms, asserts the debug_menu_header is shown with a nonzero height, clicks it six times, and waits up to 5000 ms for DeveloperToolsFragment. It then reopens the drawer the same way to reach the QA sign-in item. Issue42ToolsJobsTest has its own private openDebugDrawer, and its tap loop skips the visibility check. Issue42MarketingJobsTest and Issue23JobsTest repeat the sequence with local wait helpers. I'm putting two helpers in AppStart, since it already holds the shared launch, tap and drawer code. openDebugDrawer opens the end drawer and returns the debug_options_drawer ListView. openDeveloperTools calls it, throws an AssertionError if the header isn't shown or has zero height, does the six clicks and waits for the fragment. I'm keeping the header check in the shared helper, not only in some callers, so every test that reaches the tools gets it.

In this test the first block becomes a call to openDeveloperTools. The later drawer reopen becomes openDebugDrawer, and its returned ListView replaces the local lookup. The DrawerLayout and GravityCompat imports go away here and in the other test files that stop using them. The test still asserts "QA tester tool" is visible and that tapping "Sign In As qa.user@mail.example" sets App.customer within 10000 ms. Those assertions now also cover the helpers.